The docs source provider class carries two names with stray numeric suffixes: its log tag constant is called TAG20 and its user-sync check is called isUserSyncEnabled2. Neither suffix means anything, and the names don't match how the rest of the code refers to a log tag or a boolean check. That makes the class harder to read and search, and invites confusion about whether other variants exist. I'd like both renamed to their plain forms, with no change in behaviour, so logging output and user-sync decisions stay the same.

Right now the class defines a public static final String TAG20 with the value "Um". Every logging call uses it: the debug message when user sync is enabled, the SharePoint section message, the warnings for unknown sources in getSourceDetails and the root-site lookup, the exception logs in the user-sync check and the downloads query, and the warnings for uploads, pending sync operations, sync errors and updateShareAccess. Separately, there is a public final method isUserSyncEnabled2. Its doc comment says user sync counts as enabled only when the user id setting is non-empty and the user config flag is set. The method that builds the source list calls it to decide whether to add the user-sync and local entries with FLAG_ENFORCE_WORKPLACE_SETTING in the primary bitmask.

Nothing is broken at runtime. The problem is the naming. The "20" and "2" suffixes carry no meaning that I can find in this class, and it's unclear why they are there. Inside the class, the method declares a local variable already called isUserSyncEnabled. That is a hint that the plain name is the one intended for the method too. In Java a local variable and a method of the same name don't clash, because method calls are resolved separately, so the plain name is free to use.

I'll rename the constant to TAG and the method to isUserSyncEnabled, and update every reference inside this class. I considered leaving the old names as deprecated aliases, for example a TAG20 that points at TAG, or an isUserSyncEnabled2 that delegates. That would protect any outside callers, but it keeps the very names I'm trying to get rid of. It also adds clutter to a class that gains nothing from it. A straight rename is cleaner, as long as I confirm the blast radius first.

That blast radius is the main risk. Both members are public. The method is also final, so subclasses can't have overridden it, but anything elsewhere in the project could still call it or read the constant. Before committing I need to search the whole project for TAG20 and isUserSyncEnabled2 and check that nothing outside this file uses them. If something does, those call sites have to change together with this file, or the build will fail. I also need to check that BaseDocItemStore doesn't already declare its own TAG or isUserSyncEnabled. A TAG field there would be hidden by this one, which is harmless but worth knowing. An isUserSyncEnabled method with the same signature would be overridden by this final method, or fail to compile if the parent's version is final.

The value of the tag stays "Um", and every log message string stays word for word the same. Log filtering and any tooling that greps for these messages are unaffected. The body of the user-sync check stays the same: the try block, the early false returns, and the exception path that logs "Exception while checking UserID" and returns false. The bitmask handling in the source list also stays the same, so which entries appear and which flags they carry don't change.

For testing, the compiler does most of the work: a missed reference to either old name fails the build. Beyond that, a test should pin down that isUserSyncEnabled returns false when the user id setting is empty, false when the check throws, and true only when both conditions hold. It should also check that the source list includes the user-sync and local entries, with the workplace-setting flag in the primary bitmask, exactly when that check is true.